The home feed test only checks one of the older feed pages: the tab-id fragment built through IndexV3Fragment.getInstance. The still older IndexFragment, which a host pager also adds for a single tab, has no coverage at all. If it breaks and stops showing its tab's layout, nothing catches it. Extend the legacy feed test so that it also proves IndexFragment shows the content of the tab it was given when hosted in an activity. This keeps every legacy feed page under test.

Right now legacyIndexFeedShowsTheTabsLayout builds a plain AppCompatActivity with Robolectric. It adds IndexV3Fragment.getInstance(7) into android.R.id.content with commitNow. Then, through AppHost.await, it idles the main looper in 50 ms steps until AppHost.visibleTexts contains "新品推荐", "旅行收纳包" and "硅胶手机壳". IndexFragment is the other legacy page. It is configured differently: it is created with a no-arg constructor and then given its tab through setTabId, with no getInstance factory. So it can't simply be swapped into the existing call.

I'll keep a single test and rename it to the plural, legacyIndexFeedsShowTheTabsLayout, and update the comment so it names both ways of construction. Each fragment gets its own fresh host activity. A second fragment in the same android.R.id.content would mix the two sets of visible texts and could let one page's labels satisfy the other's check. The new half creates an IndexFragment, calls setTabId(8), commits it with commitNow, and awaits "the older page". It uses the same 50 ms idle loop, since its rows probably also bind on a later frame.

The assertion should pin down that tab 8's own content appears: "今日特价", "保温饭盒" and "蓝牙音箱". Those strings probably come from the fake data that AppHost or the test setup serves for that tab id, so I still need to check that tab 8 returns exactly them. The only other change is an import for com.pritera.futurebazaar.home.ui.IndexFragment next to the IndexV3Fragment import.